After a successful replay of a collected day, the cleanup of the temporary DSC history table does not remove every row of that day. Runs stamped in the final second, with fractional seconds past 23:59:59, stay behind and can be replayed again later. The query that walks that day's runs also never releases its result set. The cleanup should remove exactly the runs the replay selected, and the query resources should be freed when the loop ends, including when it fails.

The replay in SpeedCollectReplayInfoRM picks the runs of a day with SELECT DISTINCT TS from DSC_HISTORY_TEMP where CAST(TS AS DATE) equals tDate. When the aggregation succeeds, it deletes the day's rows with a BETWEEN from tDate 00:00:00 to tDate 23:59:59. These two conditions are not the same. TS carries fractional seconds, so a run at 23:59:59.5 matches the select but falls outside the BETWEEN upper bound. That row survives the delete and shows up again the next time this table is replayed. I could widen the upper bound to 23:59:59.999999, but that depends on the column's precision. Reusing the exact CAST(TS AS DATE) predicate from the select guarantees that what is processed is what is deleted, and it still leaves out rows at the next day's midnight.

Separately, the ResSetStmt returned by DB2Connector.executeSQLQuery is never closed, and an exception from rs.next() or DSCProcessing.start() would leave it open. The SQL replay variant wraps the same call in try-with-resources, so ResSetStmt must be closeable. I'll do the same here and move the loop and its counter inside the block. A test should insert rows at the start of tDate, at 23:59:59 plus a fraction, and at midnight of the following day. After a successful run it should check that the first two are gone and the third remains.